Infinite scrolling in the issue list stops one page too early when the server reports a total issue count. With a page size of 40 and 100 issues, only 80 ever load and the rest can't be reached. Paging should continue until the loaded pages cover the known total.

`areMaximumIssuesReached` currently stops paging when `nextPageNum * pageLimit >= maxIssuesCount`. But `nextPageNum` is the page about to be requested, not a page already loaded. With `pageLimit` 40 and `maxIssuesCount` 100, it blocks page 3 even though pages 1 and 2 only hold 80 issues. The check should count the pages already loaded, which is `nextPageNum - 1`. Switching `>=` to `>` would not help, because 3 * 40 = 120 is still more than 100. The `-1` "no limit known" guard stays as it is.

Edge cases: an exact multiple, such as 80 issues, stops after two pages since 2 * 40 >= 80. A total of 0 stops before the first page is requested, assuming paging starts at page 1. I'll update the explanatory comment. The presenter test with page size 2 and a cap of 5 should now request pages 1, 2 and 3 and never page 4, and it should record the extra "add 6 from 4" call. The refresh part of that test still has to start over afterwards.